The incoming-call theme preview screen has several visible faults. If the media download or load fails, the partial file is deleted but the screen never finishes its loading state. Applying a blurred custom image to a contact saves it to a wrong path built from the source location. Pressing back does not reliably give the caller a success result. The storage folder is only set up when an image path is supplied. The code also goes through hard-to-read helper names instead of the libraries' normal APIs. The preview should recover from errors, save blurred images beside the theme file, and report back correctly.

The load step runs LoadTask on an io scheduler and observes the result on the main thread through small wrapper types: RxObservable, SchedulerHolder.io, MainThreadScheduler, ObserverCallback and Subscription. Images are loaded through calls like b_2.e(...).m(...).G(0.01f).b().C(view). The slide-to-answer listener implements SlideToActView.c_2 with methods a, b, c and d, and the success popup is a MessageDialog whose title is set by writing a field and then patching titleView by hand. It is unclear what each of these names means at a glance. I want this screen to use RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, Glide's with/load/thumbnail/centerCrop/apply/into, SweetAlertDialog's setTitleText and setContentText, RequestOptions for NetworkUtils.emptyOptions, and the named slide callbacks, where onSlideCompleteAnimationEnded calls resetSlider. The individual preview screen is moving to the same dialog and Glide types, so the two screens stay consistent.

Now to the real bugs. In onError the partial file in appDir is deleted and nothing else happens, so whatever onComplete does, such as hiding progressBar and moving the screen on, never runs. The user is left with a spinner. I'll have onError call onComplete after the cleanup. onComplete then has to cope with the file being gone, and I need to check that it doesn't try to play a missing file.

When a contact number is present, the blurred image path is built as new File(appDir, videoUri). BlurRunnable decodes videoUri directly as a file path, so it is probably already a full path, and nesting it under appDir gives a location that makes no sense. I'll build the path from fileName with ".jpg" replaced by "_blur.jpg". The saved blur then sits next to the theme file and, when fileName contains ".jpg", cannot collide with it. One edge case: if fileName has no ".jpg", the replace does nothing and the path equals the source file. If a name could contain ".jpg" twice, both occurrences get replaced. I'll look at which extensions reach this branch.

In onBackPressed, setResult(-1) currently runs after backPressedDispatcher.onBackPressed(). If the dispatcher falls through to the default behaviour, the activity may already be finishing, and a result set afterwards is probably dropped. Moving setResult to the top makes the caller reliably see RESULT_OK. The later finish() and player release stay where they are.

appDir is only assigned inside the imagePath != null branch. Yet onError, the null-videoUri cleanup in onBackPressed and the blur save all build files under it. I'll create and mkdir the app_dir folder before that branch so it is set in every case, and leave only the media collection inside it.

Other pieces depend on this class. BlurRunnable and ResumeRunnable read videoUri, themeBackground and videoView. The forwarding click listeners now call onReportClick, onSlideToggleClick, onClickUnused3 and onClickUnused4, so the matching methods here need those names. Tests should check that a forced LoadTask failure deletes the partial file and hides the progress bar. They should check that the saved blur path for a contact ends in "_blur.jpg" inside appDir and is stored under that number in "VideoSave". They should check that back press returns RESULT_OK, and that appDir is non-null when no image path is given.